Some names in the extras screens don't match what the code does, which makes it harder to read and maintain. The list fragment's helper for displaying results is named as if it loads teams, but it also shows bloggers and loads nothing. A class comment names a player-image callback that probably does not match the real method name. In the extras selector, the videos button's handler is named as a default feed. The names should describe the actual behaviour, with no change to what the app does.

Today `loadTeamsAsync` takes a list of `ImageItem` and launches a coroutine on `Dispatchers.Main` in `GlobalScope`. That coroutine hands the list to `getViewModel().setTeams`, rebuilds the recycler view and turns off the swipe-refresh spinner through a null-safe view lookup. It has two callers: `onTeamsLoaded` and the bloggers callback passed to `fetchBloggers`. It fetches nothing itself and is not only about teams, so the name misleads. I'll rename it to something that says it displays items, and call the parameter `items`. A bigger option would be to rename `setTeams` on the view model too, or to split the helper by type. That widens the change to other files for no gain, so I'll leave the view model call alone. The body, the dispatcher, the scope and the null-safe view access stay as they are.

The adapter comment should name the player-photos callback. That probably matches the `fetchPlayerPhotos` call and the listener method it reaches, but I still need to confirm the exact method name. In the extras selector, the videos button handler navigates to `elVideos`, so `openDefaultFeed` becomes `openVideos`. Before finishing I'll search for any other references to the old names. No behaviour changes, so existing tests should pass as they are. A useful check is that both teams and bloggers still fill the list and clear the refresh indicator.